The app info screen formats its install and update dates with a bare numeric style argument to `DateFormat.getDateInstance`. A reader has to remember what that number means. The wanted outcome is code that states the intended date style by name, with the displayed dates staying exactly as they are now.

In `AppInfoContent` the "Installed" row shows a dash when `details.installTime` is zero or below, and otherwise formats the time through `DateFormat.getDateInstance(2)`. The "Updated" row formats `details.updateTime` with the same call, but only when that time is positive. The literal 2 is the value of `DateFormat.MEDIUM`, so swapping in the named constant changes nothing about the output. It does make the nearby comment's "medium-style date" claim visible in the call itself. The same cleanup is probably happening elsewhere in the project, such as `SDK_INT` checks against `Build.VERSION_CODES` and column and service names.

I am not changing the dash fallbacks, the `<= 0` and `> 0` checks, the default locale, or the `InfoRows.row` arguments. A test should pin down that both rows show a dash for zero or negative times. For positive times, the rendered string should match what medium-style formatting in the default locale produces.